The coroutine state-machine classes, including the one for PkRtcConnector.updatePendingRoom, extend ContinuationImpl2, an in-package base of unclear role. They should use Kotlin's standard coroutine continuation base so that suspension and resumption go through the real runtime machinery and stay consistent across the package.

Right now ProcessContinuation3 extends ContinuationImpl2 and takes a ContinuationImpl2 completion in its constructor, which it passes to super along with recording the owner. Its fields (pendingKey, label and the others) hold state across a suspension point of updatePendingRoom. The same pattern repeats across many sibling continuation classes: SuspendStateMachine2 and 4, DelayContinuation, RoomContinuation, and others. They all depend on this local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine runtime expects state machines to subclass.

I'll import ContinuationImpl and swap both the superclass and the constructor parameter type in every one of these classes, changing nothing else. I won't keep ContinuationImpl2 as a shim, because a shim would keep two bases alive side by side. Because the completion parameter type changes, I still need to check every call site that constructs these continuations to make sure it passes a ContinuationImpl. I should also confirm whether any remaining code references ContinuationImpl2 before removing it. A test should suspend and resume updatePendingRoom and check that label and the saved fields survive resumption.